In the leaderboard popup, each row's score sits its own text width too far left instead of 25 units from the row's right edge, so scores don't line up. Also, when the all-time period is shown, neither period button appears selected. Both should reflect what is on screen.

The score label is placed with Align.right at the row width minus getTextWidth() minus 25. Align.right already treats the given x as the label's right edge, so subtracting the text width pushes it left by exactly its own width. Longer scores drift further, and the gap is never the 25 the comment promises. The fix is to pass the row width minus 25 and let the alignment do the rest. The same double subtraction probably appears in the other rating and statistics lists and the sticker pack count, and they need the same correction with their own margins. Separately, only thisMonthButton is ever selected. When the period is not THIS_MONTH, nothing is highlighted, so allTimeButton should be selected in the else branch.

A test should open the leaderboard, find a player's row, and assert that the row width minus the last child's right x equals 25. It should check the other lists at their own insets, 30 for statistics.